The periodic push notification worker never finishes a run. It waits on a broadcast stream that never ends, so after delivering the notification it hangs until WorkManager stops it, and it never reports success. Each run should handle the one broadcast result and then return success.

Right now doWork collects repository.broadcast and relies on the comment's assumption that collect returns once the flow completes. The flow comes from LiveData.asFlow, though, and that never completes. So the worker handles the result the repository posts and then keeps suspending. The Result it would return is never reached, and the run only ends when WorkManager stops the worker. The test helper even works around this by calling worker.stop().

The repository posts a single result per run, so I'll take exactly one value with first() and feed it to the existing when on Resource. That keeps the Success handling intact, and the worker can then fall through to its return. I'll swap the collect import for first and rewrite the comment so it matches the behaviour. Adding a timeout or cancelling the collection by hand would be clumsier than this.

The test's runWorker should keep the future from startWork, settle, and assert that it is done and equals Result.success(). The stop call goes away.